When the phone number on the internship form is edited, it is flagged through the old `FormField` notification. The form's fields are now the weekday field groups, so the edited phone field should be checked again right away. That way its error state matches the new value.

In `MultiActionLambda`, the phone branch of the `invoke` switch stores the new value in its `MutableState`. It then tells the `InternshipFieldValidator` through `onFieldChanged(FormField.PHONE_NUMBER)`. The validator's notion of the form's fields has moved to `internship2.WeekdayFields`. The related code already builds daily periods with `WeekdayFields.valueOf(day.name() + "_FIELDS")`, and the filters clear a single `formState` map of per-field errors. So the `FormField` type no longer fits. A bare change notification also may not re-run the check for that field.

I swap the import to `WeekdayFields` and pass `WeekdayFields.PHONE_NUMBER` to `validate` directly. That way the edited field is re-checked on every keystroke. I keep the null-parameter check and the state update ahead of validation, so the validator sees the new value. I still need to confirm that `WeekdayFields` has a `PHONE_NUMBER` constant and that `validate` accepts it. Other lambda branches probably still use `onFieldChanged` and need a look. A test should type a phone value and check that `validate` receives `PHONE_NUMBER` after the state holds the new value.